When a video is recorded with the phone held sideways or upside down, the saved video does not show the thermal picture properly. The turned frame is replaced by an empty one, and where a turn is meant to happen, the quarter turns go the wrong way round. A recording made with the phone on its side should show the same picture the user sees, turned so that the on-screen icons stand upright. It should be fitted whole into the frame between dark bands, not cropped or stretched. People record sideways all the time, and today those clips are unusable.

When the phone is turned, the frame-building code in Main260Activity picks a case from the orientation and calls createCenterBitmap with a degree: 90 for case 2, 180 for case 3 and 270 for case 4. createCenterBitmap rotates the whole of videoBT, computes xLeft and xTop as half the rotated size minus sums of its arguments, and cuts a region of that rotated bitmap into bitmapX. It then overwrites videoBT with a fresh blank ARGB_8888 bitmap of the original size and returns it. bitmapX is never drawn anywhere, so every turned frame ends up empty. The offsets are also computed oddly enough that they can probably go negative, and then the cut itself would fail.

The two quarter-turn cases are also the wrong way round. When the device is held with its right side up, the icons such as ivToSetting rotate a quarter clockwise. To make those icons read upright in the video, the picture has to turn back the other way. So case 2 needs 270 and case 4 needs 90. Case 3 at 180 is symmetric and can stay as it is.

I will not fix the arithmetic of "rotate everything, then cut the centre". Rotating the whole container swaps its width and height, so a centred cut stops matching where the camera view actually sits. Instead I first cut the picture's place out of videoBT exactly as the upright path cuts it, then rotate only that piece by degree. After a quarter turn the piece has swapped proportions. I scale it by the smaller of the two width and height ratios so it fits inside the original place without distortion, and centre it, which leaves dark bands on the long side. I draw it with a Canvas into a new blank frame, placed at the top and offset the same way, because the caller cuts its output from there. That needs the Canvas import. The parameter names of createCenterBitmap don't match how the callers pass their arguments (bottom, left, videoHeight, videoWidth), so I'll leave a comment saying which argument means what rather than rename everything. For 180 the scale comes out as 1 and the piece fills its place. Rounding of the scaled size and offsets may shift the image by a pixel, which is acceptable.

The existing upright test describes the cut as w + 4 px wide and scaled to w, and it samples with a blur-tolerant mapping. With the turned path now cutting exactly as the upright one does, I expect the frame to be cut w by h at 4 px in, so the test should read pixels one to one. Whether the caller's upright cut matches that still needs a look before I simplify the sampling.

The new test should register a fake accelerometer through ShadowSensor and send a reading of 9.81 on x. It checks that ivToSetting's rotation becomes 90, switches to video by swiping the media selector, records for a little over three seconds and stops. Then it reads the last Y plane of the mp4 written under FileUtil.MYSAVE_FILE_PATH.

The test pins down two things. First, the hot spot at view coordinates 204, 45 must land where a quarter turn back, scaled by w/h to fill the frame's width, puts it. That spot must be bright, above 220, which shows both the direction of the turn and that the picture is actually drawn. Second, the frame's first byte must be close to 16, the video black level. That shows the band outside the fitted picture is dark rather than stretched picture.